The topic analysis expandable adapter works correctly, but its names are misleading. The constructor and update method take a list called firstTeamArray, which looks copied from unrelated team code. In the group view, the count of total questions is held in a variable named total_skip. The child-selectable override uses meaningless parameter names. Anyone reading the percentage math could think it divides by skipped questions. I want these names to say what the values really are, so the adapter is easier to maintain and review. Runtime behaviour must stay exactly the same.

Today the adapter's constructor and updateAdapter both accept an ArrayList<TopicDetails> named firstTeamArray and store it in detailsArrayList. In the group view, total_skip is parsed from the "total_questions" entry of the values hashmap. percent_correct and percent_wrong are then computed as total_correct or total_wrong times 100, divided by total_skip, and only when total_skip is greater than zero. The arithmetic is right, but the name suggests a skipped-question count, which invites a wrong "fix" later. isChildSelectable takes arg0 and arg1, which tells a reader nothing about the group and child positions.

This is purely a rename. I will rename the parameters in the constructor and updateAdapter to detailsArrayList. Since the field has the same name, the assignments must keep the explicit this. qualifier so the field is not silently assigned to itself. I rename total_skip to total_questions everywhere it appears: the declaration, the parse, the greater-than-zero guard and both divisions. That keeps the integer division, the guard and the empty catch exactly as they are. The isChildSelectable parameters become groupPosition and childPosition, matching the BaseExpandableListAdapter convention. The method still returns true.

I considered also fixing the swallowed exception or the repeated hashmap lookups. I am deliberately leaving those alone so this stays a no-behaviour-change cleanup that is easy to review. Parameter names are not part of Java's call signature, so callers of the constructor and updateAdapter need no edits. Any existing test or manual check of the topic analysis screen should show identical headers and percentages. The useful thing to pin down is that a group with total_questions of zero still shows 0 percent. It is also worth checking that updateAdapter really replaces the list, which would catch a missing this. on the assignment.